The gameplay state refers to every asset and tuning value by a bare number: sprite, animation and font ids, music and sound-effect slots, the count of background tiles and feet, the start and finish offsets used for the race length, and the combo cap. Reading or changing this code means cross-checking each number against the resource tables, and ids from different tables look alike. The other game states have the same problem. I want these numbers replaced with descriptive shared names so the code reads on its own. The game must behave exactly as it does today.

Right now Gameplay's load() builds everything from literal indices. For example, help1 is sprite 107, bg_start is sprite 1 and each bg_loop tile is sprite 2. The enemies are Enemy(0) and Enemy(2), the four kaki animations are 4 through 7, and kakiInactive is animation 3. The same small numbers mean different things depending on the constructor. Sprite 9 is live_bar while animation 9 is btn_pause, and font 1 is the score font while sprite 1 is bg_start. Nothing at the call site says which table an index belongs to. Audio has the same issue. Mfx slot 0 is the gameplay music, Sfx 0 is the ready cue, and Sfx 4 and 5 are the high-score and non-high-score stings. Sfx 2 and 3 are the two flying sounds whose volume updateRadar-style code adjusts, and Sfx 6 is the foot sound set to 0.5 volume in init().

My plan is to move every id into shared, per-table definition classes: sprites, animations, fonts, music and sound effects. Each constant is named by state and purpose, so a call reads like SpriteDefines.SPRITE_ST_GPLAY_BGSTART or SfxDefines.SFX_GOVER_HIGHSCORE. Putting the definitions in one place per resource type is better than adding local constants in each state. Mainmenu, Splash, Gallery and Enemy use the same tables. Enemy in particular compares its index against 0 and 2 to pick Sfx 3 or 2, and that must stay in step with the values Gameplay passes in. Sukiman pairs with sound 3 in both places and suparman with sound 2, and the new names have to preserve that pairing.

Some numbers are not resource ids. The bg_loop array is sized 10. kakiInactive and kakiPointer are sized 4, and a comment warns that kakiInactive must stay as long as kaki. arenaWidth subtracts 100 and 170. The combo check is combo_point < 5. These are gameplay tuning, so I want them beside the gameplay state's other definitions. I will add BACKGROUND_LENGTH, START_X, FINISH_X and MAX_COMBO, probably to IState_Gameplay, which Gameplay already implements, so they resolve unqualified. The foot count belongs with the foot object as FootDefine.FOOT_COUNT.

This is meant to be a pure rename, so every constant must equal the literal it replaces. BACKGROUND_LENGTH must stay 10, because the arenaWidth comment computes 9330 from ten 800-wide tiles. START_X and FINISH_X must be 100 and 170; only their sum enters the subtraction, but the names imply that split. FOOT_COUNT must be 4 so it matches the four kaki entries. Shared ids must keep their sharing. btn_finish_home and btn_home both use animation 10, and btn_finish_restart and btn_restart both use 11, so both pairs map to the same PAUSE_HOME and PAUSE_RESTART names. Fonts 10 to 12 belong to the finish screen even though they are loaded here. I will name them FINISH so the name says what they are.

Music also needs care across files. Gameplay plays and pauses slot 0 and Mainmenu uses slot 1. MFX_GAMEPLAY and MFX_MAINMENU must keep those values, because the ON_FINISH branch uses isPaused on the gameplay slot as its run-once guard for the high-score insert. If that guard ends up pointing at the wrong slot, the score would be inserted every frame.

A test should check every new constant against the old literal it replaces, at least for Gameplay, Mainmenu, Splash, Gallery and Enemy. It should confirm that arenaWidth still comes out at 9330 for the standard layout. The combo should still cap at five and live should still grow only through the existing score path. In a smoke run, both enemies should still trigger their own flying sounds, and the finish screen should still play the correct sting exactly once.